ServiceStateHolder exposes its internal mutable state flows (loadState, refreshing, lastUpdated, keywords) as public JVM fields, so any caller can read or overwrite them directly. That state should be owned only by the holder, so outside code cannot change it behind the contract's back.

Right now ServiceStateHolder declares loadState, refreshing, lastUpdated and keywords as @JvmField public properties of type MutableStateFlow. @JvmField turns each one into a raw public field on the JVM. Any Java or Kotlin caller can therefore push a new value into the loading state or the keyword set without going through the ServiceStateContract methods. The class already implements the contract and delegates fetchItems to the service. So these flows are implementation detail that leaked out, and mutation should go through the holder alone.

I'll make all four private and drop @JvmField. @JvmField cannot sit on a private property in any useful way, and the public field is the point of removing it. Keeping them internal would still leak them across the module, so private it is. Then I need to look for outside code that touches these fields directly. Any such callers have to move to contract methods or read-only accessors. The StoriesViewModel cleanup, which narrows internal members to private, follows the same idea. A test should show that the contract methods still change and expose state as before.